The OBJ viewer cannot open some ordinary model files. A face written with vertex indices only, such as "f 1 2 3", is not turned into a triangle. A material file that indents lines with tabs, or separates values with more than one space or with a tab, is misread, so colours and texture maps are lost. Both forms are valid and common in exported files, and such models should load and render correctly. The object and material files should also be closed once they have been read.

Face parsing currently picks the face form by catching failures. It first tries to read a normal index from the third slash part of the first corner. For "v/vt", that read fails and the outer catch assumes a texture index is present and reads `facepoints1[1]`. For "v//n", a normal is read and the empty texture index fails in the inner catch. A plain "v" corner has a single part, so it also lands in the outer catch. There the read of `[1]` throws again from inside the handler, and the face is probably dropped or the load aborts. The material parser splits each line on a single space. A leading tab therefore becomes part of the keyword, so "\tmap_Kd" matches nothing. Two spaces after "Kd" produce an empty token, so the number parse fails or reads the wrong slot.

For faces, I want the smallest change that fits the existing structure. A full rewrite that counts slashes would be cleaner, but it would touch every path. Instead, at the top of the outer catch I check `facepoints1.length == 1`. In that case I add a `Triangle3D` built from the three vertices, with a normal from `Util.getNormalVector` and `currentMaterialKey`, and `continue`. No texture coordinates are attached. I still need to confirm that this five-argument constructor exists and leaves the vt fields null. I also update the comment about which catch handles which face form. For materials, `line.trim().split("\\s+")` removes indents and treats any run of blanks as one separator. A blank line then yields a single empty keyword, which matches nothing. The `sa.length == 0` guard stays as it is.

Faces without texture coordinates create a knock-on problem. The code that builds the per-material texture buffer calls `tri.getVt1().u` and would throw on these triangles. I guard it with `getVt1() != null`, so those corners keep the array's zeros while `j` still advances. That keeps the buffer size tied to the triangle count. The same null handling probably needs a look wherever else vt values are read. Separately, neither reader is closed today, so I close `br` in a `finally` block after each parse loop.

A test should load an OBJ with one vertex-only face under material "skin", alongside an MTL that uses a double space and a tab on the `Kd` line and a tab-indented `map_Kd`. It should then assert several things. The "skin" material should have exactly one triangle. The green component should be 0.25 scaled by 255. The texture file name should resolve to the absolute path of the texture file. The texture buffer for "skin" should have capacity 6.